The ad listeners carry leftover clutter: an unused remote config local and its import, and a bare priority number in a log call. Lint flags these, and readers can't tell what the number means. Tidy them without changing ad-loading behaviour.

In InterstitialLoadListener, onComplete reads the "interstitial" string from App.remoteConfig into fragment.adType and stores it with PreferenceHelper.setInter. It then copies App.remoteConfig into a local FirebaseRemoteConfig that nothing reads, and logs adType with Log.println(7, ...). The import is used only by that local. I can drop both. The literal 7 is the value of Log.ASSERT, so naming the constant leaves the log priority unchanged and makes the intent readable.

The same cleanup belongs in the sibling files. BannerLoadListener has the same bare 7. SleepAdListener has the same dead config local and import. The click listeners and NotificationAdCallback assign UiUtils.mainToolbar to a Toolbar local that is never used. ProfileFragment compares against 69 where UCrop.REQUEST_CROP is meant. The ad-type branching stays exactly as it is. There is no behaviour to test. The check is that the project builds and lint stops reporting the unused imports and locals.